The message builder for ad components wants to read and change the message's style, enum value, extra and item list. On the message, though, those members are reached only through methods with unclear names that take unclear types. The message should offer readable, typed ways to query, set, merge, clear and index these fields, using the public types the builder works with (ProtoEventRecord, Status, Extras, ComponentItem). Builder code can then be written and reviewed without knowing what each unclear method means.

Right now AdComponentProto keeps its state in fields such as items_. The only accessors are methods like OooO00o, OooO0O0, OooO0o0, OooOOO0, OooOo and Oooo0oO, plus mutators that take types such as oO0Ooo0O, o0ooO0O_2, o0ooO00_2 and oO0OOo0O_2. MessageBuilder is written against names like ProtoEventRecord, Status, Extras and ComponentItem, so the message has nothing it can call. The builder also calls accessAddAllItems and accessClearEnumValue, and I still need to check that those exist on the message. I plan to add thin wrappers that delegate to the existing methods rather than rename them, because other code probably still calls the current names.

The risky part is overloading. setStyle, mergeStyle, setEnumValue and setExtra take the readable type and call a method with the same name. Each one has to cast its argument to the internal type so that it reaches the existing overload instead of calling itself. If ProtoEventRecord and oO0Ooo0O ever turned out to be the same type, it would recurse forever. The casts also assume that every value handed in really is the internal type; anything else fails with a ClassCastException. The clear helpers get new names (clearExtraField, clearStyleField, clearItemsField) so they don't collide with the existing no-argument clearExtra, clearStyle and clearItems. getItemsList returns items_ through a raw-List unchecked cast, so it is a live view and not a copy.

Tests should check that each typed setter changes the field and returns without recursing. They should check that hasStyle, hasExtra and hasEnumValue agree with the underlying checks, and that getItemsCount and getItem(i) match getItemsList. Finally, addItemAt, setItem and removeItem should act at the given index.